In the exercise library, paging breaks after a search. Scrolling to the end of search results does not reliably load the next page of matches. Closing the search while filters are active reloads from the wrong page instead of the first. Search results should page like the normal list, and closing a filtered search should start again at page 1.

When a search response arrives, the code replaces exerciseList, builds a new adapter and gives the RecyclerView a fresh LinearLayoutManager. It never updates `total`, the page count that the scroll listener compares against pageNumber. The stored linearLayoutManager also keeps pointing at the old manager that is no longer attached. So the scroll listener probably reads positions from a detached manager and checks against a stale total, and the next search page either never loads or loads when it shouldn't. My fix is to set total from the response's totalCount, which the model defines as the number of pages, and to assign the new manager to linearLayoutManager before attaching it. Reusing the existing manager might also work, but keeping the field and the attached manager in sync is the smaller, clearer step.

In onSearchViewClose with filters active, getAllExercise is called with whatever pageNumber the search left behind. Since the list was just cleared, it has to reset pageNumber to 1 first. A test should scroll a search to its second page and reach 20 rows. It should also check that closing a filtered search reloads the first page.